The storage class turns a stored versioned byte payload into a typed versioned value in two separate places: the eager preload path and the single-entry load path. Each spells out the same version-plus-decode step in its own way. I want that conversion expressed once so both paths stay consistent and later changes to decoding only need to be made in one spot, with behaviour unchanged.

Right now preload builds a VersionedPayload from the stored entry's version and the decoded payload for every entry the repository returns that matches an included section. load does the same thing another way. It keeps the raw stored result, decodes it through a let with a fallback to schema.create(key.key), and separately picks stored?.version ?: 0 for the version. The nullable is handled twice, and the decode step is written out in two places that could drift apart. I'll add a small private helper that maps a VersionedPayload<ByteArray> to a VersionedPayload<T>, keeping the stored version and decoding the payload, and use it in both spots.

In load, I'll map the repository's nullable result through that helper and fall back to a version-0 payload around schema.create, which matches the documented contract. The result is still passed to hold before it is returned. Behaviour should not change: a missing entry still yields version 0 with the created default, and a present entry keeps its stored version. Tests should check both cases and also that eager preload still fills held with the same versions and decoded values. Nothing outside this class needs to change.